Two Robolectric tests, StartApp and StartTest, each carry their own copy of the steps that launch the app the way the launcher does. Both build EntryActivity, then wait for the activity it starts. The copies can drift apart. Every test that needs to begin from a real app start should share one way to do it, defined in one place.

Today StartApp.start builds EntryActivity and polls shadowOf(app).getNextStartedActivity() through waitFor until an Intent comes back. It then builds HomeActivity from that Intent. StartTest has a private startApp() that does the same thing and returns the Intent. Both classes already extend AppTest. That base class holds app and waitFor, so it is the natural home for one protected startApp(). It also avoids a separate utility class that would need those members passed in. I'll give it a short doc comment saying it launches as the launcher does and returns what the start opens.

With that in place, StartApp builds HomeActivity straight from startApp(). Its Intent and EntryActivity imports are no longer needed, so they go. StartTest loses its private copy and its EntryActivity import. AppTest gains that import. The base method declares InterruptedException rather than Exception. That matters only if waitFor throws nothing broader, which I still need to confirm. The existing tests should keep passing unchanged. Beyond that, no new test is needed.